The PDF results export still builds its graphical legend through the old legend-table helper and takes the old indicator-painting type for its page style. Elsewhere in the project, legend table construction and arrow/indicator rendering have moved to a shared table builder and renderer. This export needs to follow that move so the graphical legend in exported PDFs matches what other reports produce, and so the old pieces can eventually be retired. It matters because two legend code paths drift apart and give inconsistent output. Rendered output, arguments and callers should otherwise stay the same.

Right now ResultsPdfExport holds a final IndicatorPainter field called pageStyle, which the constructor receives and stores. It passes that field as the last argument to GraphicalLegend.createLegendTable in two places. The first is the header path, where the text is split by EvalMode.splitGraphicalLegend and the table is added straight to the document when the header contains "graphicallegend". The second is the aspect-name path, where the table is assigned to a local and is probably used for height estimation. Both calls pass the same list of arguments: cb, evaluation, language, legendColumns, the body font, 1f, the style db id, detailLayout, false, evaluationContext, the four legend flags and pageStyle.

The legend building now lives in ReportTableBuilder.build, and the painter type it expects is ArrowRenderer. So I change both the field and the constructor parameter to ArrowRenderer and point both call sites at ReportTableBuilder.build. I keep every other argument in the same order. I could keep IndicatorPainter and adapt it at each call, but that would keep the old type alive in this class for no benefit. Changing the constructor signature is the cleaner route. It does mean every caller that builds this export has to pass an ArrowRenderer now, so I still need to check those callers and update them. I also need to fix the imports and confirm that build's parameter list really matches the old one, especially the boolean and the float.

A good test would export a PDF in two setups, once with "graphicallegend" in the header and once in the aspect name. It should check that the legend table is present and that its layout and estimated height match what the old path gave.